The chat screen's view callbacks have names that do not match what they do. The presenter calls what look like UI toggles, such as "set loading visible", "set input enabled", "clear input", "show empty view" and "scroll to bottom". Both chat activities use them for something else: deciding whether to recommend medication, continuing to inquiry info after a failed first load, reacting to a closed or accepted inquiry, and so on. Anyone reading the presenter is misled about what happens. Please rename these so each call says what actually happened, with no change in behaviour.

Right now the presenter drives the view through methods that read like plain UI toggles. In loadInquiryInfo it calls setLoadingVisible("1".equals(o.getIsEffective())), and its comment claims this shows or hides a loading indicator. Both activities implement it with a parameter named hasOrdered. If the patient has ordered, they show a toast that blocks recommendation. Otherwise they send an empty medication message. loadLastDiagnosis takes a flag called silent and, on failure, calls setInputEnabled(silent). The implementations name that parameter needLoadInquiryInfo or needRefresh and use it only to call loadInquiryInfo(). clearInput dismisses EndDiagnosisDialog and reloads. scrollToBottom reloads the chat detail or the last diagnosis. showEmptyView is empty in both activities.

So the problem is naming, not logic. The contract describes effects the view never produces, and the presenter's comments repeat those false descriptions. I want every view method to name the event or decision that the presenter reports: recommendMedication(hasOrdered), onLastDiagnosisFailed(isFirstLoad), onInquiryClosed, onPatientReminded and onInquiryAccepted. The silent flag becomes isFirstLoad, because that is how the activities treat it. Call sites pass it positionally, so they probably need no edit, though I should still check them.

I considered only fixing the comments and keeping the names. That would leave every call site lying. I also considered splitting recommendMedication into two methods, one for "already ordered" and one for "send empty recommendation". That would move a view decision into the presenter, and both activities already branch on the boolean in the same way. Keeping a single boolean method with an honest name is the smaller change and leaves behaviour exactly as it is. For the success callbacks I prefer "on…" event names over imperative ones like "reloadChatDetail". The two activities react differently: ChatActivity reloads the last diagnosis, while TencentChatActivity reloads the chat detail. So the contract should report the event and not prescribe the reaction.

The conditions must stay exactly as they are. "1".equals(o.getIsEffective()) counts only the exact string "1" as ordered, and null or any other value gives false. In loadLastDiagnosis, dismissDialog is still called only when the flag is false, on both the success and the failure path. showLastDiagnosis still receives the same flag; its interface parameter is named showConfirm, and I am leaving that alone. view.showMessage("") still runs before the request. I am only rewording the presenter's Javadoc and inline comments to match the new meaning.

Along with the presenter, the ChatView interface in ChatContract has to rename the five methods. ChatActivity and TencentChatActivity have to rename their overrides and the parameters (hasOrdered, isFirstLoad). The comment in ChatActivity.clickChildPharmacy that says the result arrives in setLoadingVisible has to point to recommendMedication. The empty onPatientReminded bodies stay empty. Any other ChatView implementation would fail to compile until it is updated, which is useful because the compiler will find the places I missed.

A test with a mocked view should cover the following. recommendMedication(true) is called only for isEffective "1", and false is passed for null and for other strings. A failed first load calls onLastDiagnosisFailed(true) without dismissDialog, and a failed later load calls onLastDiagnosisFailed(false) and then dismissDialog. A successful load passes the flag to showLastDiagnosis and dismisses the dialog only when it is not the first load. remindPatient, acceptInquiry and closeInquiry call onPatientReminded, onInquiryAccepted and onInquiryClosed respectively on success.